In the team attendance view model, the field that holds the live data for the team's attendance view state is named mutableAttendanceOfTeamViewStateViewState. The "ViewState" suffix appears twice, which makes the name awkward to read. It also doesn't match the other live-data fields beside it, mutableFilterViewState and loadMoreViewState. I'd like the field renamed so the name reads naturally and fits the naming of its neighbours. The class should behave exactly as it does now: same states posted, same order, same lazy creation on first observe. This is a readability cleanup only.

The view model keeps a private MutableLiveData<AttendanceOfTeamViewState> under a name that repeats "ViewState". observeAttendanceOfTeam() creates the field lazily when it is null and returns it as LiveData. getAttendanceOfTeam() posts LOADING to it first. In its onSuccess callback it posts EMPTY when the result is null or the attendance list is empty. Otherwise it clears allAttendances, refills it from the mapper, and posts a state built with that data. onError prints the stack trace and posts a state built with the error. The load-more path also posts a built data state, with allAttendances extended, before calling showNoState(). Every one of these sites uses the doubled name.

Nothing is broken at runtime; the problem is only the name. The sibling fields are mutableFilterViewState and loadMoreViewState, each carrying the "ViewState" suffix once. So the fix is to drop the duplicated suffix and call the field mutableAttendanceOfTeamViewState. I considered renaming more broadly, for example aligning loadMoreViewState to a "mutable" prefix, or renaming attendancesOfTeamMembersViewModelMapper, which is actually a UIModel mapper. I'm leaving those alone to keep this change focused on the one name that is plainly wrong.

The field is private, so the rename stays inside this class. I'll rename the declaration, the null check, the creation, and the return in observeAttendanceOfTeam(). Then I'll rename every postValue call: the LOADING, EMPTY, data, and error posts in getAttendanceOfTeam(), and the data post in the load-more success branch. The public-facing method observeAttendanceOfTeam() keeps its name, so observers elsewhere need no edits. I'll still search the project for the old identifier in case reflection or a test reads it by name, though that seems unlikely for a private field.

The rename has to be complete, because Java won't compile with a stale reference. That compile check is the main protection here. There is one existing quirk I want to keep in mind without touching. getAttendanceOfTeam() posts to the field directly, with no null guard, so it depends on observeAttendanceOfTeam() having been called first. That ordering is unchanged by the rename.

I'm not changing any logic. The offset increment, the hasMore and startLoadMore assignment from getHasMore(), and the clearing of allAttendances all keep their current order relative to the posts.

For tests, existing view-model tests probably go through observeAttendanceOfTeam() and should pass unchanged. If I add one, it should check the sequence of states after observing and then calling getAttendanceOfTeam(). I'd stub the use case three ways: an empty result should give LOADING then EMPTY, a non-empty result should give LOADING then a data state with the mapped items, and an error should give LOADING then an error state. That locks in that the rename left behaviour intact.